The DubbingGradeResult class is hard to read because its parameters and locals have meaningless names. The setters take `i` or `str`, the phone-results setter on the word wrapper takes `list2`, and the list built from the word results is called `arrayList`. Anyone who reads a call site or steps through in a debugger has to keep looking up which value is which. These should be renamed to say what they hold, matching the fields they set, in line with the same cleanup in the other screens and helpers. Behaviour must not change at all.

In DubbingGradeResult the setters for accuracy, fluency, integrity, rhythm and total score take a parameter named `i`. The setters for audio URL, token id and original result take `str`. Each only assigns to a field. The method that exposes words through GradeResult.WordResult builds an `arrayList`. If `wordResultList` is non-null, it replaces that list with a fresh one and adds an anonymous wrapper for each Word. The wrapper's `setPhoneResults` takes `list2`, runs the PatchProxy check and delegates to `word.setPhoneResults`. None of these names says anything, and `list2` exists only because the enclosing method already has a local called `list`.

I'm giving each setter parameter the same name as the field it sets: `accuracyScore`, `audioUrl`, `fluencyScore`, `integrityScore`, `rhythmScore`, `tokenId`, `totalScore`. The assignments already use `this.`, so shadowing the field is harmless and follows the usual Java setter style. `setOriginalResult` writes the field `gradeResult`, so its parameter becomes `gradeResult` and not `originalResult`. That keeps the name tied to the field it sets, though naming it after the method was also possible. The local list becomes `results`. The wrapper's parameter becomes `phoneResults`, which matches the method and no longer collides with the enclosing `list`.

I'm deliberately leaving `list`, the local copy of `wordResultList`, as it is. Renaming it would spread into the loop header, and the aim is only to fix the names that are plainly confusing. I'm also not touching the odd double allocation, where `results` is created empty and then created again inside the null check, or the PatchProxy call shapes. Changing either would move this past a pure rename. The PatchProxy argument arrays refer to the parameter by name, so the `new Object[]{phoneResults}` form must be updated along with the signature. The numeric id and the `Class[]` descriptor stay the same.

The edge cases are the same before and after. A null `wordResultList` still returns an empty list. The wrappers still read through to the captured `word`, so later changes to it show through. A supported PatchProxy result still short-circuits both the list method and `setPhoneResults`. The comments around the wrapper stay accurate and need no edits.

Nothing outside this class refers to parameter or local names. Interface overrides match by type, so callers of GradeResult and GradeResult.WordResult need no changes. The matching renames in CourseDetailFragment, its dialog listener, LandDubbingFragment and FZAudioPlayManager are separate but follow the same rule. Each parameter gets the name of the thing it carries, and any doc comment that mentions the old names is updated with it.

A test should confirm that nothing has changed. Each setter should still be read back by its getter, for example setting a total score and reading it back. The word-result conversion should still return one wrapper per Word and an empty list when `wordResultList` is null. Calling `setPhoneResults` on a wrapper should still reach the underlying Word. Compiling the class is the main check that every use of a renamed name inside the PatchProxy arrays was caught.